IssuerCertificateIndex implements an interface and method with unclear names (e_2, a) from the Ti package. Instead it should implement OkHttp's TrustRootIndex contract, so it can be plugged into OkHttp's certificate chain cleaning and reads clearly to maintainers.

Right now IssuerCertificateIndex builds a map from X500Principal to sets of CA certificates. It implements an interface e_2 from Ti, whose single override `a` takes a certificate and returns its issuer or null. That lookup goes by issuer subject name, and the class doc says the match is then confirmed by checking the certificate's signature. That is exactly the shape of okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature method. The unclear names hide the contract and tie the class to a type nobody can read.

I'll change the import, the supertype and the override name. The lookup body stays the same, including the null return when no CA has the issuer's subject name. Callers that used e_2 or called `a` probably need to move to TrustRootIndex, and I still need to check them. A test should confirm that findByIssuerAndSignature returns the issuing CA for a matching signed cert. It should return null when no CA has the issuer's principal, and null again when the name matches but the signature does not.